The cast device picker dialog (JalnenixDialogFragment) and the classes around it refer to the media router's route type by an unclear name, g_3, and read route state through one-letter calls such as s() and r(). This is hard to read and review. It also ties the cast code to names that don't match the androidx MediaRouter library the rest of the module imports. The dialog and its device list should work directly with MediaRouter.RouteInfo and its readable properties. What the user sees should not change: highlighting, status text ("connecting", "ready", "unavailable") and device selection all behave as they do now.

Today the dialog works with MediaRouter.g_3 throughout. updateDefaultDeviceView takes a nullable g_3 and uses the highlight colour on the default device icon and name when the route is non-null and s() returns true. updatePreselectedView gets jalnenixManager.bestRoute as a g_3. When that route's s() is true it takes the "device is active" branch. In the in-range branch, r() chooses between the connecting and ready status strings. onCreate registers the adapter factory keyed on g_3's class. The RouteListener overrides and onDeviceSelected all take g_3 too.

The need is readability and consistency. The meaning of s() and r() has to be inferred from how they are used. s() gates the highlighted and active state, which is what RouteInfo.isSelected means. r() picks the connecting text, which is RouteInfo.isConnecting. In the presenter, h() feeds the shown name and c() the description, which match name and description. Working from what each branch is meant to show, I'm confident of this mapping. I'll still check each accessor against the androidx API so the status logic doesn't change meaning quietly.

I could keep g_3 behind a typealias and only rename the calls. That would leave two names for one type, and the neighbouring files already import androidx.mediarouter.media.MediaRouter, so using MediaRouter.RouteInfo directly is cleaner. Where CastMenuItemController imports v0.g_2.g_3, I'll import RouteInfo instead. Kotlin exposes the Java getters isSelected() and isConnecting() as the properties isSelected and isConnecting, so the conditions stay just as short.

Some of this has to change in one go or it won't compile. The RouteListener interface in JalnenixManager has to declare RouteInfo lists. bestRoute and selectRoute have to use RouteInfo. DeviceViewHolder, its OnDeviceSelectedListener, DeviceViewHolderFactory and DevicePresenter all have to move to RouteInfo. There are probably more users of the manager beyond these, and I still need to look for them. This dialog overrides the listener with MutableList while CastMenuItemController uses List. Both must still be valid overrides of whatever the listener declares, so I need to check that declaration.

The registerFactory key needs care. The adapter most likely matches items to factories by their runtime class. If the key doesn't match the class of the route objects the manager hands over, the device rows would silently fail to render. RouteInfo is the class those objects really are, so keying on it is right, but I'll confirm that lookup is by exact class. Null handling stays the same: updateDefaultDeviceView still checks for null before reading isSelected, updatePreselectedView only enters its branches when selectedRoute is non-null, and bindDevice still returns early on a null device.

Tests should pin down the visible behaviour. A selected default route gives the highlight colour, and an unselected or null route does not. A preselected route that is selected shows the active status text from selectedRouteName. A route in range shows "connecting" when it is connecting and "ready" when it is not. The device list renders one row per route, with name and description taken from the route. Tapping a row calls selectRoute with that same RouteInfo and ends the current cast session.